The adapters used on the focus screen and in the sound picker are configured through Java-style setter and getter calls (setYellow, setGreen, setAmPm, setOptionSelected, getOptionSelected). That reads awkwardly from Kotlin. Callers should be able to configure these adapters through plain Kotlin property syntax, with no change in behaviour.

Today the coroutine in updateTasksAdapterModes reads the yellow, green and AM/PM preferences one after another. It falls back to false when a value is null and passes each result to tasksAdapter through setYellow, setGreen and setAmPm. The adapters are probably moving to Kotlin properties, perhaps as part of a conversion to Kotlin. If so, these call sites should assign isYellow, isGreen and isAmPm directly. SoundSelectDialog changes the same way: it assigns isYellow and isGreen, optionSelectedListener and optionSelected on OptionsSelectableAdapter, and reads optionSelected back for notifyItemChanged.

I keep the firstOrNull() ?: false fallback and the order of the three reads exactly as they are, so an empty preference still turns that mode off. I wrap the right-hand sides in parentheses, though the multi-line elvis expressions would still parse as one assignment without them. I still need to check that the DeletedAdapter properties keep whatever refresh behaviour the old setters had. A test should confirm that null preferences produce false and that the preselected sound row is unchanged.